Some names in the sound and colour code say the wrong thing. In loadSound, the AMR MIME type is held in a variable named as if it were a generic file type. The helper used to compare opponent colours is named for tiles. Both should be renamed to say what they hold or do.

In SoundPlayer.loadSound there are two MIME-type locals. One is "audio/midi", named sMIDIType. The other is "audio/amr", named sFileType. Beside sFinalFileType, the generic name reads as if it were the resolved result, not the AMR branch of the ternary. Renaming it to sAMRType pairs it with sMIDIType and makes the choice obvious. The string value and the condition that picks between the two stay as they are, so the type passed to Manager.createPlayer does not change. The extension check based on substring(3) has its own length quirk, which the comment records. That is a separate issue that probably deserves its own look, not part of a naming cleanup.

The same cleanup applies to ImageAssets.tileDistance. It compares base-3 colour keys and Game uses it to keep opponentColors apart, so I am renaming it colorDistance. Its example comment and the call in Game have to change with it. Other callers still need checking, and the build will catch any that are missed. Behaviour is unchanged, so an existing check is enough: colorDistance(5, 0) should still return 3, and AMR files should still get "audio/amr".